The settings dialogs are hard to use with a TV remote. In the theme picker, every option (including Black and System) and Cancel are plain text buttons, so with a D-pad it is barely visible which one has focus. Each option should be highlighted when focused, with its label turning bold, and Cancel should take the primary colours while focused. The About dialog should also show a developer entry next to version and size, with the app language listed first, and keep the manual update check.

Today `ThemeDialog` builds its `AlertDialog` inline. The confirm slot is a `TextButton` labelled Cancel that calls `onDismiss`. The title is the `select_theme` string. The text slot is a `Column` with one full-width `TextButton` per entry in `themes`, each calling `onThemeSelected` with the theme key. A `TextButton` only gets the default focus indication, which is too faint on a TV at a distance, and nothing in the label changes. That is why remote users lose track of where they are.

I want each option drawn as a surface that is highlighted when focused, with its label going bold, and Cancel using the primary colours while focused. I am moving the three slots into their own composables. `ThemeDialogFrame(onDismiss)` is the Cancel button: it owns its interaction source and reads focus from it. `ThemeOptionList(themes, onThemeSelected)` holds the options. The title comes from `ThemeDialogLambdas.lambda2`, a name whose meaning is unclear. These are lambda objects, not plain calls, so each slot invokes them with `currentComposer` and `0`, which is why `currentComposer` joins the imports. The frame also has to point at `ThemeDialogLambdas.lambda1` for the button's content, replacing `dismissButtonContent`. The `themes` list and its string ids stay as they are and are only passed through. The line comment above `AlertDialog` records the focus behaviour.

I considered keeping everything inline and adding a `MutableInteractionSource` per option with `collectIsFocusedAsState`, the way `AboutDialog` already does for its update button. But that would put several interaction sources and focus states into one long function body. Giving each piece its own composable keeps the focus state next to the element it styles.

`AboutDialog` gets the same kind of split. Its OK button moves into `AboutDialogBody(onDismiss)`. The version row, the size row and the update `Button` move into `AboutDialogContent`, which also adds a developer row. It receives `appVersion ?: "1.0"`, so the "1.0" fallback for a null versionName is kept. It also receives `appSize`, the `isCheckingUpdates` state, the `settingsViewModel` and `context`, so it can call `checkForUpdates(context, true)` and disable itself while a check runs. That means `updateInteraction` and `isUpdateFocused` move out of `AboutDialog`. The two interaction imports go, and `UpdateButtonContent` is probably called from the new composable now. The language row with its upper-cased code stays in `AboutDialog`, so it now appears before version and size. `AboutRow` has to become `internal` so the new content can reuse it rather than duplicate it.

The edge cases are mostly about focus. The initial focus should land sensibly. Bold text must not reflow the option rows enough to shift focus. The update button must keep working while it is disabled during a check, since focus can drop off a disabled button. I still need to look at the other settings dialogs that use this pattern (aspect ratio, playback speed) to keep them consistent with these changes.

A test should pin down the following. Choosing each theme calls `onThemeSelected` with the right key ("Black", "System", and so on). Cancel and OK call `onDismiss`. A focused option shows the highlight and a bold label, and Cancel shows primary colours only while focused. The About dialog shows language, version (with the "1.0" fallback), size and developer. The update button is disabled while `isCheckingForUpdates` is true.